The mine-info screen cannot log out, change the avatar, or update gender or birthday. `HttpReq` has become generic over the protobuf request type, and the login and business protocol calls now take a typed request that carries an `FY_CLIENT` message. The presenter still builds untyped requests from key/value parameter maps, so it no longer fits that API. The shared RxJava helper's callback parameters were also renamed, and the avatar upload still uses the old names. These calls need to send proper `FY_CLIENT` requests, as the other mine presenters now do, so the profile screen keeps working.

Right now `MineInfoPresenterImpl` builds each request except the avatar upload as an anonymous `HttpReq` whose `getParams()` returns a map. Logout sends `emptyMap()`. The three profile updates send single-key maps for "icon", "gender" and "birthday", all through `updateUser`. The avatar upload passes named arguments `consumerSucc` and `consumerError` to the upload helper. `HttpReq` now takes a type parameter and requests are expressed as a protobuf `FY_CLIENT`, so the map-based overrides no longer match. The upload helper's callback parameters are now called `onNext` and `onError`, so the old named arguments break as well.

The surrounding code points to the obvious route. `ChangePhonePwdPresenterImpl`, `MineSettingPresenterImpl` and `MineAdviseListActivity` are moving to `object : HttpReq<FYPB.FY_CLIENT>()` with `getData()` delegating to a `ReqCreator` factory. I'll follow that here instead of filling a builder inline in each call site. That keeps the protobuf field mapping in one place and makes the four calls look alike. I'll need `ReqCreator.logout()`, `updateUserIcon(icon)`, `updateUserGender(gender)` and `updateUserBirthday(birthday)`. `ReqCreator` already exists, since `uploadImage(path)` is already called from it in this file, but those four methods may still need to be added. I also need to check how `FY_CLIENT` carries gender and birthday, meaning the types and the field names. The old map values were passed as they were, so the creators must keep the same meaning.

The other edits are small. The file needs the `FYPB` import. Rename the upload callbacks to `onNext`/`onError`, leaving their bodies as they are: on code 200 it calls `uploadImageSucc(it.data)`, otherwise `showErrMsg(it.desc)`, and on error `showErrMsg` with the localized message. Logout has nothing to send, so `ReqCreator.logout()` probably builds an empty `FY_CLIENT`. I still need to confirm the server accepts a request with no fields. Each update should set only its own field, so that one change does not reset the others. The surrounding `getResultForActivity` calls, `BaseRespBean` parsing and lifecycle observers stay the same.

For tests, the useful checks are in the creators. Each `updateUser*` creator should produce an `FY_CLIENT` with exactly the expected field set to the given value and nothing else. `logout()` should produce a request with no fields set. A presenter-level check should confirm that the upload success and error paths still reach `uploadImageSucc` and `showErrMsg` under the renamed callbacks.